Customer lookup by phone in the call appointment screen still goes through the old customer request helper in the app package. The networking code is being consolidated onto a single shared API layer. This screen should use that layer too, so there is one way to search customers by telephone number and the stale helper can go.

When an appointment has a customer phone number, CallAppointmentFragment shows loading and calls ApiRequest.searchCustomer from app.customer. It passes the context, appointment.customerTel and a CallCustomerLookupCallback bound to the fragment. Other callers are moving their ApiConfig and ApiRequest imports from app.http, app.api and network into one api package. They also rename things like defaultParams/baseParams to commonParams and createRetryPolicy/getUrl to defaultRetryPolicy/buildUrl. So this screen's lookup should go through the customer-facing API in that structure, CustomerApi.searchByTel, instead of the old helper.

I could rebuild the request inline with ApiConfig.buildUrl and ApiRequest, the way CustomerLookup does. But that would duplicate query logic, and a dedicated search entry point keeps the fragment thin. The callback and arguments stay the same, so behaviour should stay the same. I still need to check that searchByTel accepts the same callback type and reports errors the same way. A test should confirm that the phone number is forwarded unchanged and that CallCustomerLookupCallback fires on both success and failure.